The short-strip long-video item can crash when a model arrives with no bottom info. Separately, the "play again" impression on the play-end view reports the poster's report params in place of its report key, so analytics for that button are wrong. Both should be fixed.

The status-refresh helper always calls switchBottomView with mModel.bottomInfo, even when the model carries no bottom info. That call probably dereferences the info, so a null bottomInfo ends in a NullPointerException. I'll guard the call site with a null check instead of reworking switchBottomView. That keeps the existing behaviour for populated models. The preceding comment about mCurrentStatus still holds. When bottomInfo is null, the bottom view simply keeps whatever state it had, which seems acceptable, though I should check whether other callers of switchBottomView also pass a possibly-null value.

In the impression map built for the play-end view, playAgain copies the button impression. It then takes its reportKey from poster.impression.reportParams, which looks like a copy-paste slip. It should take poster.impression.reportKey, matching how reportParams is taken from the same poster impression before the third_mod_id suffix is appended. A test should bind a model with null bottomInfo without crashing. It should also assert that the R.id.on impression carries the poster's reportKey and its params plus the suffix.